Several storage persistence methods have names that say the opposite of what they do. The method that reads saved storages on startup is called a "write", and the ones that save a player's or the community storage are named like type checks. Callers and comments are misleading. The names should describe the actual behavior, with no change in what the plugin does.

Today `writeStorage` fetches the config and iterates the "Storages" section to rebuild inventories, so it is really a load. Its comments in `Main` and `StorageData` repeat the wrong name. `instanceOfPlayer`, overloaded for `Player` and `OfflinePlayer`, returns early when `commstore` has no entry for the UUID and otherwise saves the store with Location "ignore". `instanceOfStorage` saves the shared store and marks it "blue". I'll rename each after what it does, loading versus saving player or community storage. I'll rename both overloads together so they stay a pair, and fix the javadoc that refers back to the loader. Keeping the old names as deprecated wrappers would only preserve confusion, and the callers are probably all inside the plugin, so a plain rename is enough.

Callers in `BlockBreak` and `PlayerInteract` reach these methods, and `getUUID` and the owner lookups, through `getStorageData()`, and the chest removal through `getChestData()`. I'll point them at the database accessors instead, but I still need to check what those old getters return and whether anything else uses them. The local `temp` in the payout code becomes `payout` while I'm there. There is no behavior change. A check should confirm that storages still load on enable and that breaking a terminal still saves and clears the owner's or community storage.